Several classes still use a hand-rolled pattern for getting Class objects: a static cache field, a string class name and a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides real type references behind strings, and is easy to get wrong. The wanted outcome is the same behaviour with direct, compiler-checked class references and no leftover helpers.

This component's static initializer builds reflective parameter arrays for the trace methods. Each String slot goes through a ternary that lazily fills the stringClass field via loadClass("java.lang.String"). The exception fallback does the same with frogTraceClass and "com.sap.plaf.frog.util.FrogTrace". The loadClass helper exists only to turn the checked exception into NoClassDefFoundError. Class literals give the same objects directly. String.class can never fail to resolve, so three ternaries collapse to plain assignments. FrogTrace.class in the catch block turns a string lookup into a compile-time reference, so a missing class shows up at build time instead of as a runtime error.

Once those uses are gone I can drop the stringClass, frogTraceClass and loadClass members. They are package-visible, so I still need to check that nothing else in the package reads them. Using FrogTrace.class probably needs an import or the same package, which I'll confirm. The reflective calls to getMethod("race", ...) keep working with the same parameter types. A test should pin down that static initialization still succeeds and that mTclass points at FrogTrace on the fallback path. Other classes with the same classForName pattern get the same treatment.